The coroutine utilities offer several interchangeable ways to start a lifecycle-bound coroutine: a `launchTask` extension, a `CoroutineUtil` object, and the top-level `launch`. These duplicates confuse callers. I want a single entry point, with the feedback screen and other callers using it.

Right now the feedback activity submits feedback inside `runAction` by calling `this.launchTask { ... }`. `launchTask` is only a thin `LifecycleOwner` extension that forwards to `launch(this, block)`. The `CoroutineUtil.launch` wrapper forwards to the same top-level function. The three forms behave the same, so the extras only add surface. I am removing `launchTask` and `CoroutineUtil` and keeping the top-level `launch(owner, block)` together with its `LifecycleOwner.launch` extension, which is annotated `@JvmName("launchIn")`.

At the call site I write `launch(this) { ... }` explicitly instead of the extension form. Inside `runAction` the bare `launch` probably resolves against the activity, which is how I read `this` in that block. Making the owner explicit avoids any ambiguity with other `launch` overloads that might be in scope. The block body, the `addFeedback` call and the `AddFeedbackDto` construction stay unchanged. Every other user of `launchTask` or `CoroutineUtil` still needs a look and a move to the same call, or the build breaks. Cancellation and lifecycle behaviour should not change, because both old paths forward to the same function.